The doctor's Patient Reviews screen shows a fixed default average rating instead of one worked out from the reviews it loads. The total count already follows the fetched list. The average should too, shown to one decimal place, so doctors see their real rating.

Today, when `reviewRepository.getDoctorReviews(userId)` returns `Resource.Success`, `DoctorReviewsViewModel` copies the list and `totalReviews = res.data.size` into `_uiState`. `averageRating` keeps whatever default the state starts with, so the header stays wrong. I want the average filled in at the same point as the count, so both come from the same list in one state update. Working it out in the composable instead would split that logic, and the view model already owns the derived figures.

I'll map each review's `rating`, take `average()`, multiply by 10, `Math.round`, and divide by 10.0 to get one decimal. For doc_1's mock ratings of 5, 5 and 4 that gives 4.7 rather than 4.666…. The empty case needs care: `average()` of an empty list is NaN, and `Math.round(NaN)` is 0, so no reviews gives 0.0 without a special branch. I'll note that in the comment. A UI test should assert that "★ 4.7" appears on doc_1's reviews screen.